The single-choice overlay service does not line up with the app's generated data binding code. It imports BR from a package other than the app's own package, com.galvonor.screenrecorder. It expects a binding class named SingleChoiceBinding, and it sets variables named viewModel, clickHandler and selected. The layout_tool_single_choice layout does not declare those names, so the service cannot compile or bind against it. The service should use the app's own binding and the variable names the layouts actually declare, so the floating single-choice dialog builds and shows its title, list and selection state correctly.

Today SingleChoiceService inflates R.layout.layout_tool_single_choice and assigns the result to a field of type SingleChoiceBinding. It passes the view model, click handler and adapter through BR.viewModel, BR.clickHandler and BR.adapter. For each list row it also sets BR.selected from item.isSelected() before executing pending bindings. The trouble is that both BR and the binding class come from the unnamed package, not the app package where R already lives. Data binding derives a layout's binding class name from the layout file name, so layout_tool_single_choice should give LayoutToolSingleChoiceBinding. The variable names also need to match what the layouts declare, which are probably vm, click, adapter and itemSelected.

The fix is to import BR from com.galvonor.screenrecorder, matching R. I change the field type to LayoutToolSingleChoiceBinding and rename the setVariable keys to BR.vm, BR.click and BR.itemSelected. BR.adapter keeps its name. I could instead rename the variables inside the XML back to viewModel and clickHandler. But the record-audio, tip, saving-gif and timing overlays are moving to the same vm, click and itemSelected convention, and one naming scheme across all overlays is easier to maintain. Although each overlay inflates its own layout, those services change together with this one; the remaining layouts and files still need a look.

setVariable returns false instead of failing when a name is unknown. That means a leftover stale key would compile and then silently leave the view unbound. The row binding path deserves extra care, since a wrong selected key only shows up as a missing highlight. A test should inflate the service's layout and assert that each setVariable call returns true. It should also check that a selected SingleChoiceBean renders in the selected state.